When an item is dragged onto the grid's last cell left of the centre, the drop is abandoned partway: the page does not move, the cells are not reordered and the drag never reaches its next mode. The drop should finish normally, with the empty cell taking the last slot.

In the ready callback's else-branch, a negative offsetX normally means the target steps back one cell: the column drops by one if targetCell[0] is above zero, and otherwise something else happens that I still need to check. The special case for the last cell (cellCountX - 1, cellCountY - 1) returns from the whole method. As the existing comment says, that skips the page move, reorderCells and the switch to drag mode 3. The drag ends up in a half-finished state. The only thing that case should skip is the step back, because on this page the empty cell takes the last slot.

So I will fold the last-cell check into the offsetX < 0f condition instead of returning early. The decrement is then skipped only for that cell, and the rest of the method runs as usual. Moving the return further down would keep the same confusing control flow, so I avoid that. Drops on any other cell, and drops with a non-negative offset, behave exactly as before. A test should drag left of centre onto the last cell and check three things: targetCell stays at the last cell, the page move and reorder happen, and drag mode reaches 3. A second case, one cell earlier, should still step the target back.